Ordering a gift card goes wrong when the screen is opened without a merchant in its arguments. The order is then sent for merchant 0, and the server turns it down. When an order fails, the user usually sees only a generic error toast, even when the server explains why. A not-found reply is worse: it is read as "no payment card", which sends the user off to add one. The screen should fall back to the app's own merchant from the stored constants when none is passed. Failed orders should show the server's message when it gives one.

Today the order is built straight from requireArguments().getLong(ARG_MERCHANT_ID) at submit time. A caller that puts no merchant in the bundle gets 0, and GiftCardValueOrder goes out with that id. Some entry points probably open the screen without a merchant because the app has only one. For those, the id has to come from somewhere else. The app already keeps its merchant in the stored constants, and LocationListenerBase is a loader callback that reads it and hands it over through onIdLoaded(int).

I plan to resolve the merchant once, in onCreate, and keep it in a public merchantId field. First I read the argument. If it is 0, I start a loader under a new MERCHANT_LOADER_ID taken from RequestCodes.getResourceId(), which is presumably how other loader ids are allocated. Its callback is a small static MerchantIdCallbacks subclass of LocationListenerBase. I chose a static class holding the fragment so that the fragment is not captured anonymously, which matches the OrderPlaced and OrderFailed helpers. The callback writes the id only while the field is still 0, so a real argument can never be overwritten. The int it receives is widened into the long field. Submitting then uses merchantId instead of rereading the bundle.

I am using LoaderManager.getInstance(this) because the loader is tied to the fragment's lifecycle and survives configuration changes. On recreation, initLoader reconnects to the existing loader and should deliver the stored value again. The loader is only started when the argument is missing, so screens that pass a merchant do no extra work.

On failure, onOrderFailed currently checks isNotFound. If the error is a not-found, it sets isPaymentEligible to false and calls onNotPaymentEligible. That treats any 404 on the order as a missing payment card, which is wrong for an order sent with a bad merchant id. Anything else gets the generic levelup_error_dialog_msg_generic toast. I want to use ApiException.extractError to get the server's Error. If it has a non-empty message, that message goes into a long toast. Otherwise the generic toast stays. The submit button is still re-enabled and isOrdering cleared first, as now. I am leaving the isNotFound helper in place, since the payment method check may still rely on it; I still need to confirm where it is used.

Edge cases: extractError may return null for network errors or non-API throwables, and then the generic text has to appear. An Error with an empty message should also fall back, which is why the isEmpty check is there. I should look at whether getMessage can be null for some replies, because isEmpty would throw on that. Another case is a screen opened with no merchant whose constants have not loaded by the time the user submits. I need to decide what that path should do rather than let it send 0 silently. Disabling submit until the id is known, or loading the constants earlier, are the options I would weigh.

Tests should check several things. A fragment given a merchant id orders for that id and never starts the loader. One given none takes the id from the stored constants. A late onIdLoaded does not override a non-zero id. On failure, a server error message is shown verbatim, while null and empty errors show the generic string. A 404 on the order should no longer call onNotPaymentEligible.